MainActivity has several local variables whose names are confusing or misleading. There is a permission flag called userAccepted that actually holds whether a rationale should be shown. Some names are in snake_case or start with a capital letter. A header view is named just "v". One SDK check uses a bare 28 instead of the named version constant. A throwaway string is stored in a temporary before being passed straight on. Please tidy these up so the code reads as what it does, without changing any behaviour. These names make the permission and language logic easy to misread during maintenance.

This is a readability pass on MainActivity and should not change behaviour. Each site I'm touching is a local name or a literal, and every one is used only within its own method. The share method builds an ACTION_SEND intent. It puts the R.string.link text into a local sAux and then passes that local to putExtra. The temporary adds nothing, so I'll inline the getString call. Intent type, subject and chooser title stay as they are.

The misleading one is the permission loop. userAccepted is assigned the result of shouldShowRequestPermissionRationale(permissions[i]). When the permission is denied and that value is false, the code stores NeverAskAgainPermission as true. So the variable says whether a rationale should be shown, not whether the user accepted anything. Read as "if not userAccepted, mark never-ask-again", the logic sounds almost right but for the wrong reason, and someone might later "fix" it. I'll rename it to showRationale. The explanatory comment above the loop names the variable too, so it has to change in the same step or it will point at nothing.

In the back-press path, set_lang holds the saved language preference, or the system locale's language when the saved value matches SysDefault. It is then compared with Locale.getDefault().getLanguage() to decide whether to call System.exit(0) when login is disabled. I'll call it appLang. All three uses sit in one block, so the rename is contained. The matches calls, the == false comparisons and the isLoginEnabled default of false all stay exactly as they are. This is not the place to restyle that condition.

The outRecDelay check compares Build.VERSION.SDK_INT with 28. Build.VERSION_CODES.P is 28, so switching to the constant keeps the >= comparison identical, and the existing "android P" comment then matches the code. The zero check and the write of 5 are untouched. The navigation header view is a local called v, which is hard to search for. I'll rename it headerView, along with the comment that refers to it and its one findViewById call for switch1.

The notification counter NumberOfPushes becomes notificationsToday. The > 20 threshold must stay strict, because the comment says exactly 20 does not trigger the toast. In onResume, ListPos becomes firstVisible. It still captures getFirstVisiblePosition before setupInboxSelection rebuilds the list, and it is restored with setSelection afterwards. The order of those calls is what matters there, and I'm keeping it.

Other files and fields are unaffected, since nothing renamed is a member. It's still worth a quick search to make sure no other comment in this class mentions the old names. There is no new behaviour to test. The useful check is that the build still compiles and that existing behaviour holds at the edges. That means 20 notifications gives no toast and 21 does. An SDK level of 28 with a saved delay of 0 gets 5 written. A denied permission without a rationale sets NeverAskAgainPermission to true. A language mismatch with login disabled still exits.